When the last container is loaded, the play hands over to the career screen. A paint of the play that the phone had already begun can still run against the finished order and draw a stale play screen, or fail. That paint should draw nothing, and the order should still complete and pay its credits.

Today the play screen's handleKeys, update and paint are plain methods. The phone's paint thread and the game loop call into the same object with no ordering between them. So a paint that starts while the last load finishes the order can run over state that is being changed, after ScreenManager.current has already moved to the CareerScreen. I plan to make the three methods synchronized on the play, so they run by turns. Paint will return at once when the play is no longer the current screen. I prefer this guard to checking the order's own fields, because the handover to the career screen is what marks the end of the order.

In the test, I keep a reference to the play before loading, load every container, and check for CareerScreen. Then I call paint on the old play with a fresh Image's Graphics. After that, the test should still see the complete text with 500 and the coins at 500. That proves the late paint is harmless.